In the talent promote list, an untimed comment sitting between two entries from the same day breaks the date grouping. After the comment, the second entry gets a fresh date header, as if a new day had started. Comments without an obtain time should leave the current date group intact. This should hold for both the cached-copy mapping and the plain network mapping.

Both PromoteListMapper and PromoteListCachedMapper compare each item's obtainTime with repository.lastObtainTime to decide whether a date header is needed. They then store the current item's obtainTime unconditionally. A comment with no time stores a missing value (probably zero or negative), so the next timed entry no longer matches the previous day and a second date header appears. The fix is to update lastObtainTime only when obtainTime is greater than zero. An untimed comment then carries the last real time forward. I prefer this over skipping untimed items in the comparison branch, because that branch already decides their own header and this keeps the change to one guarded assignment in each mapper.

The test should build a page that starts with an untimed entry. It then needs two same-day titles, the first listed after a null equipment, with an untimed comment between them. It should expect "CDCCC" with a single date header. The page goes through map() first. Then, after resetting source.lastObtainTime to -1, the same page goes through PromoteListMapper directly, so both paths are covered.